The product list class no longer lets callers read its product collection through a public field. The collection is now reached through an accessor. The Comanda screen still reads `products.plist` directly when it builds the product grid adapter, handles a tap, and handles a long press, so it stops compiling. It needs to use the accessor and keep its behaviour.

In Comanda, three places read `products.plist`. The product grid builds its `ProductAdapter` from it. The tap handler fetches the product at the tapped position and echoes its name on the numpad. The long-press handler fetches the product at the bound position and opens its options. The list type now exposes its items through `getPlist()`, and the other callers are switching to it: ProductAdapter, ProductsSelectionDialog, ListPriceMapper and PosMainPage. So Comanda has to follow. The smallest correct fix is to swap each field read for `getPlist()`. I won't copy the list locally or change the adapter signature.

These are mechanical swaps, so nothing about indexing, bounds or adapter construction changes. The long press still uses the position captured at bind time, and the numpad still shows a count of 1, as the existing comments describe. I should probably search the rest of Comanda for any other `plist` reads. A test should check that tapping and long-pressing a grid cell still resolve the same product as before.